When the ticket reprint screen looks up the stay on the device and the local database read fails, the failure is not handled. The reprint does not end with a message to the operator. A failed local read should end the flow with a clear "could not read the stay on the device, try again" message, just as a failed write already does.

Inside escopoDaGravacao.launch, the reprint flow first calls reimpressoes.estadia(estadiaId). If that returns null, it calls reimpressoes.criadaPeloQR(estadiaId) to decide between terminar(CRIADA_PELO_QR) and the other branch. Neither call is guarded. A PowerSyncException from either one escapes the coroutine, and the operator never gets a terminar call explaining what happened. Writes already have a message of their own, ERRO_AO_GRAVAR, but reads have nothing.

I'll wrap each read in its own try/catch for PowerSyncException and return@launch terminar with a new read-specific message. It should be distinct from ERRO_AO_GRAVAR, because the operator should know it was a read that failed and not a write. I can't catch inside the existing elvis expression cleanly, so I'll compute criadaPeloQR beforehand. It only runs when estadiaDoAparelho is null, which keeps the current short-circuit: a found stay never triggers the QR query. I'm catching only PowerSyncException so other errors keep surfacing as before.

Tests should cover three cases. A failure from estadia must end with the read message. A failure from criadaPeloQR must end with that same message. When the stay is found, criadaPeloQR must never be called.